Date parsing for order fields sits in a general string-parsing helper, even though it is purely a date concern. The report sections read inspection, start and deposit-due dates through that string helper. The date parsing should live with the rest of the app's date utilities. Chip behaviour must not change: a missing or unparseable date still produces no chip, or no overdue tone.

Today ReportSections imports parsing.Strings and calls Strings.parseDate in three places. For WYCENA it parses order.ogledziny and shows the inspection chip only when the result is non-null. For WYCENA or PRZYJETE it parses order.start for the start chip. For an unpaid deposit it parses order.zaliczkaDo, and the tone becomes 0 only when the due date is non-null and before the LocalDate held in this.extra. All three depend on parseDate returning null for blank or bad text. The same move is happening elsewhere: the callers of Objects are being switched to app.labels.Labels, so this is a move of helpers into the right home. It is not a behaviour change.

I repoint the import to app.util.Dates and call Dates.parseDate at the three sites. I leave the surrounding logic untouched, and I keep the existing comments about the null case. I can't wrap or re-implement the parsing locally, because the contract has to stay identical. That means the same accepted formats and null on failure, not an exception. Dates.parseDate needs a check against the old Strings.parseDate. Other callers of Strings.parseDate probably need updating too. A test should pin down that null, empty and malformed input return null, that valid input round-trips, and that a past deposit-due date still gives tone 0.